The two switch statements in NavigationCoordinator that map a page name to a drawable icon and to a numeric link category refer to the nested ActivityTypes constants in two different ways. Most case labels use the fully qualified NavigationCoordinator.ActivityTypes prefix, while the MAIL_LINK and PAGE_INFO cases use the short ActivityTypes form. The mix makes the mappings noisy and harder to scan, and it suggests a difference between cases where none exists. All labels should use one consistent, shorter form. The returned icons and numbers must not change for any page name.

The first method checks for a null pageName, returning icon_info, then switches on the trimmed page name and returns a drawable for each known type, with icon_info as the fallback. The second switches on the same trimmed value and returns an integer category: 0 for MAP_LINK, 1 for IMAGE_LINK, 2 for EXTERNAL_LINK, 3 for MAIL_LINK, 4 for PHONE_CALL_LINK, and 5 for PAGE_INFO, COMPANIES and anything unmatched. Nearly every case label is written as NavigationCoordinator.ActivityTypes.X. A few are already written as plain ActivityTypes.X: MAIL_LINK in both switches and PAGE_INFO in the second.

These methods live inside NavigationCoordinator, and ActivityTypes is probably a nested type of it. So inside the class body the outer-class qualifier adds nothing. The unqualified labels already compile here, which confirms the short name resolves to the same nested type. The long prefix is pure repetition. The mix of both forms looks like something may differ between cases, and nothing does.

I could go the other way and qualify the handful of short labels fully. That would make every line longer without making anything clearer, because the context already says which class this is. A static import of the constants would drop even the ActivityTypes prefix, but then each bare name no longer shows where it comes from. Keeping ActivityTypes.X is the middle ground, and the file already uses it. Switch case labels on strings must be compile-time constants, and I am only changing how the same constants are named, so the compiler treats them identically. No label value and no return value changes. The order of cases and the defaults of icon_info and 5 also stay as they are.

I need to watch for a name clash. If some other type named ActivityTypes were imported into this file, the short name would still bind to the nested type, which shadows the import inside the class body. The existing unqualified MAIL_LINK cases make that unlikely, but I still want to check the imports. Callers elsewhere that use NavigationCoordinator.ActivityTypes from outside must keep the qualifier, because outside the class it is required. Whatever changes they get is probably the same consistency cleanup, and they still need a look.

A test should pin down the behaviour that must be preserved. For every ActivityTypes constant, the icon method should return the same drawable as before, and the category method should return the same integer as before. It should also cover a null name, a name with surrounding whitespace (since both methods trim), and an unknown string that falls through to icon_info and 5.